Kotlin code that calls ModifierFactory's padding, size and height with whole-number literals such as 8 does not compile, because those methods accept only floats. These calls should work as written and give the same result as passing the equivalent float.

ModifierFactory exposes padding(Modifier, float), size(Modifier, float) and height(Modifier, float), each delegating to DpModifiers. Java would widen an int argument to float, but Kotlin never converts Int to Float implicitly. A Kotlin caller writing padding(modifier, 8) therefore finds no matching overload. I could rewrite every such call site with an f suffix. I would rather add int overloads next to the float ones, so callers keep their natural form and the factory absorbs the difference. Each overload passes its int to the same DpModifiers method. That call probably resolves through widening to the float variant, unless DpModifiers has its own int overload, which I still need to check.

The float overloads and their bodies stay as they are. Only these three methods get int overloads. paddingWithDefaults keeps float parameters only. I should still check whether any other float-only method in the factory is called from Kotlin with Int literals. A test should confirm that padding, size and height with an int produce the same modifier as the matching float call, for example 8 against 8f.